The word list for the puzzle screen is held as a list of plain objects, even though it only ever holds words. Each time the current level's word is used to build the drawable names for its four images, the code has to turn it back into text first. The list should be typed as words so the compiler checks it, the lookups read plainly, and raw-type warnings go away.

In Second, correctWord is declared as ArrayList<Object>, and it is filled from Data.returnlist(), which returns a raw ArrayList. When the screen loads a level, it takes the entry at level - 296*complete - 1, calls toString(), lowercases it and appends "1" through "4". That gives a1 to a4, which go to getIdentifier for the drawables. The toString() calls exist only because the element type is Object, and the raw return type hides that the list holds only Strings. Data.returnlist() is being changed to return ArrayList<String>, so the field can become ArrayList<String> and the toString() calls can go.

I prefer this to casting at each call site, because the typed field lets the compiler reject anything that is not a String. The index math, the lowercasing and the suffixes stay as they are, so the identifiers resolved should be the same. Other reads or assignments of correctWord in Second probably still need a look so they compile against the new type. A test should check that for a given level and complete, a1 through a4 match the lowercased word plus the digit and resolve to non-zero drawable ids.